The home screen has two behaviours with no tests. The first is the rate-the-app counter, which advances each time the user comes back to the home screen and should stop once the user has answered the prompt. The second is the forced update flow: when the installed version is out of date, home should hide its content, show a dialog, and send the user to the app's store page when they confirm. Both are easy to break without anyone noticing, so each needs a Robolectric test that pins the behaviour down.

The existing home tests drive MainActivity through Robolectric and check drawer behaviour. Nothing covers the rate counter or the update prompt, even though both run on every launch or resume. The rate logic keeps its state in StatusFlags: count is the number of home visits, and enabled is probably the flag that marks the user as having answered. The update check probably compares the installed versionCode with some expected value and shows an AlertDialog while the home content is hidden. I want to test what the user actually sees, without reproducing how either check works inside.

For the counter, I reset StatusFlags.count and enabled first, because they are shared across tests. After setup, count should read 1. After eight more pause/resume cycles it should be back at 0, which shows the counter cycles rather than growing forever. Then I set enabled to true, run one more cycle, and check that count does not move. I restore enabled at the end so later tests are not affected.

For the update flow, I grant the notification, audio and camera permissions up front so no permission dialog comes first and hides the update dialog. I set the package versionCode to -1 so the installed build always looks outdated. The test checks three things: the latest dialog is showing, the binding root is INVISIBLE, and clicking the positive button starts an activity whose data is the store details page for this package name. I still need to confirm that Manifest, ShadowDialog, Robolectric and shadowOf are already imported in this file.